Making an emoji from a GIF template goes wrong in several ways. Saving or collecting a GIF writes no record, so it never appears among downloads or favourites. The media scanner is pointed at a path where the GIF may not have been written. The GIF preview can show the wrong image. Un-collecting can crash when the template details are not loaded yet, and the random-template button crashes before the make tab has loaded any templates. GIFs should be saved, recorded and previewed like still images, and these buttons should never crash the screen.

Several small faults in MakeEmojiActivity stack up around GIF templates. loadGifImg takes a gifurl argument and checks that it is not empty. It then passes urlImage to GlideImageLoader and ignores gifurl entirely. Whatever the caller meant to show is discarded, and the preview depends on whatever urlImage happens to hold. The fix is to display gifurl.

In confirm, the GIF branch builds a filename from CommonUtil.SD_PATH and the current time, and calls GifImageUtils.saveGif without using its result. It then broadcasts a media scan for that invented path. The comment even admits the flag is ignored for GIFs, so neither a download row nor a collection row is written. I want saveGif to return the path it actually writes to, and I want to use that path for both the scan and the record. AlertItemDialog uses the same invented-path pattern, so it should take the returned path too. I would rather not keep a parallel timestamp that only guesses at where the file ended up.

The record-writing logic currently lives inside addTextForImageView, after the bitmap is saved. It picks between makeEmojiDBDao for "download" and emojiInfoDBDao for "collection". I will pull it out into a saveRecord(flag, path) method and call it from both branches, so GIFs and still images follow the same rules. Those rules stay the same. A download row is written only when path is non-null, with a success or failure toast. A collection row is written even when path is null. In the non-GIF path the call remains inside the existing try/catch. In the GIF branch I still need to check whether anything guards a throw from saveRecord. saveRecord reads templateDetailBean.getOutImgUrl(), so confirm should not be reachable before the details have loaded.

Un-collecting has the same dependency. It builds a fresh MakeEmojiDB from templateDetailBean.getOutImgUrl() and deletes the bean that BeanUtil converts it into. If templateDetailBean is still null, this throws. Even when it succeeds, it relies on a newly built object matching the stored row. Favourites are keyed by templateId, both in MyApplication.saveCurrent and in the row itself, so I will look the stored row up with emojiInfoDBDao.getEmojiInfomojiId(templateId) and delete that. I still need to confirm how delete behaves when the lookup finds nothing, for example when the favourite flag was set but no row was ever written.

The random button reads MyApplication.getInstance().getAllTemplateObjectBeans(). That list is filled only once the make tab has loaded templates. If it is null, size() throws. If it is empty, num is 0 and indexing fails. Returning early on a null or empty list is the simplest fix. I will not fetch templates from this button, because the make tab already owns that loading.

A test should cover each of these. It should check that a GIF template is previewed from the URL it was given. Downloading a GIF should leave a file at the scanned path and a MakeEmojiDB row. Collecting a GIF should write an EmojiInfoDB row, and un-collecting should remove that row by templateId without needing templateDetailBean. Tapping random before any templates exist should leave the activity running. A Robolectric test with native graphics can probably drive this from MainTabActivity against the test server.